On current platform services, getLine1Number is called with the wrong arguments. The wrapper treats the two string parameters as a leading placeholder followed by the calling package. On these platforms they are actually the calling package followed by the calling feature. As a result, the phone number lookup is made as package "0" and not as the shell package. It should be made as com.android.shell with no feature, like the other wrappers.

Today the TelephonManager wrapper finds the two-string getLine1Number method by reflection and calls it with "0" and "com.android.shell". Its comment claims "0" fills the first string and the shell name is the calling package. That reading is wrong. On current services the first string is the calling package and the second is the calling feature. So the service sees "0" as the package, which probably makes the call fail or get rejected. The getImeiForSubscriber wrapper already passes the package followed by a null feature, and I want getLine1Number to match. The fix is to invoke with "com.android.shell" and null, and to correct the comment.

The fallback path, which returns "" when the method is missing or the call throws, stays as it is. The Current stub in WrappersTest also needs updating. Its getLine1Number takes (first, pkg) and echoes them in that order. The test should then expect "com.android.shell|null", so argument order and the null feature are both pinned down.